The read-only fullscreen viewer depends on the project's own compat activity and action-bar classes. Those classes require casts and direct poking at internal fields just to hide the action bar. The screen should run on the standard AndroidX AppCompat activity, like the other screens. Its action bar should still start hidden.

FullscreenActivity currently extends CompatActivity and hides its bar by casting getCompatActionBar() to WindowActionBar. It then checks the hiddenByApp field, sets it, and calls updateVisibility(false) itself. That couples the screen to implementation details of the compat layer. The other activities (MainActivity, EditorActivity, AboutActivity, SettingsActivity) are moving to AppCompatActivity at the same time, so this one has to move too. Otherwise it would be the odd one out, still relying on the custom classes.

With AppCompatActivity, the whole hide sequence becomes a single getSupportActionBar().hide(). The support ActionBar tracks its own visibility, so I don't need to reproduce the hiddenByApp guard. I keep Objects.requireNonNull so a theme without an action bar fails loudly, as it does now. The compat imports go, and AppCompatActivity is imported. The activity's theme in the manifest probably needs a look, because AppCompatActivity requires a Theme.AppCompat descendant. A test should pin down that the fullscreen screen opens with its action bar hidden.